Our hand-written NavDirections classes fail to compile against the current Navigation library. It now declares actionId and arguments as Kotlin properties, so overriding them as getActionId()/getArguments() functions no longer works. The directions should build again and carry the same action ids and bundles.

Today AssetHierarchyNavigation's directions class overrides getActionId(), returning ViewIds.navigate_to_asset_hierarchy_navigation, and getArguments(), which builds a fresh Bundle. That Bundle stores the optional Ticket as Parcelable or Serializable, whichever matches first, plus the action value. The NavDirections interface probably exposes actionId and arguments as Kotlin vals now, so these function overrides no longer match. The fix is to override them as vals with custom getters. A getter keeps the per-read behaviour: each access still builds a new Bundle. A stored val would instead build one Bundle at construction and share that mutable instance. The body of getArguments, including the CAST_NEVER_SUCCEEDS suppression, moves unchanged into the getter.

The same switch is needed in every hand-written NavDirections class across the project, not just this one. Any remaining Java callers using getActionId()/getArguments() still resolve through the generated getters. A test should check that actionId equals the expected ViewIds value and that arguments holds the same keys and values as before. The cases worth pinning down are a null ticket stored as null, and two reads returning distinct Bundle instances.